When a message arrives while its chat is open, handling it updates the chat's list view, but that work currently runs on a background thread pool rather than the main looper. This can crash or corrupt the UI. Received-message handling for the open chat must run on the main thread.

In ManagerHolder's constructor, mainExecutor and worker share a TaskExecutor whose executor is a Handler on Looper.getMainLooper(). messageExecutor, though, is assigned the same fixed pool of 3 threads as background, backgroundExecutor, taskExecutor and executor. Whatever uses messageExecutor to handle an incoming message for the open chat therefore touches the chat's list view off the main thread, which Android view code does not allow.

The smallest fix is to point messageExecutor at the existing main-looper TaskExecutor, next to mainExecutor and worker, and drop it from the pool chain. I'll extend the comment to explain why. I could instead post to the main thread inside the chat code, but this class already sets threading policy through these fields, so changing the assignment keeps that in one place. It also serializes message handling on one thread, which probably preserves arrival order. I still need to check that no messageExecutor task does blocking work that would now stall the UI. A test should assert that tasks submitted to messageExecutor run on the main looper.